On the order detail screen, tapping the shop name or the product status text before the order details have finished loading crashes the app. These taps should do nothing until the order data is available, so the screen stays usable while loading.

In OrderDetailActivity's onClick, the R.id.orderinfo_shopname branch calls item.getBelongShop(), and the R.id.pruductinfo_text_state branch calls item.getPayStatus(), then item.getOrderNo() and item.getPayType(). The code's own comment says item is assigned only after the first detail load arrives. So a tap before that load finishes dereferences a null item and throws a NullPointerException. The views are probably clickable as soon as the layout inflates, which makes this easy to hit on a slow network.

I'll return early from each of those two cases when item is null, so the tap is silently ignored. Disabling the views until data arrives would also work, but it depends on wiring in the load callback that I still need to check. A guard at the point of use covers every path. Other branches that read item still need a look. A test should tap both views before the load completes and confirm there is no crash, and after the load confirm the existing toast, shop page, and payment behaviour is unchanged.